Several places use bare numbers where Android's named values belong: preference mode 0, toast duration 0, visibility 8 and 0, and layout sizes -1 and -2. Comments are the only thing explaining them. Each call should say its meaning directly, so readers need no reminder comments and behaviour stays the same.

In MoreAppsFragment, markRated opens the "rated" preferences file with mode 0 and commits true under the "rated" key. A comment there says, besides other things, that 0 means private. The same literal mode appears where the rating dialog is gated in MenuItemClickListener and in Main2Activity's back handling. Elsewhere, toasts pass 0 for the duration, the grid listeners pass 8 and 0 to setVisibility, and the dialog window gets -1 and -2. I'll replace each of these with the named constant of equal value: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, and MATCH_PARENT and WRAP_CONTENT. That way the behaviour cannot shift.

Files that don't already import Context need that import added. The comments that only decoded the numbers go away, and the ones that still carry meaning, such as the note that commit is synchronous and that the file and key names match, I'll keep. There is nothing new to test. A check should confirm that marking the app as rated still makes the later read of "rated" return true, so the dialog gives way to the "Already rated" toast.